The SP233 configuration screen has several faults. A decimal typed with a comma, as many locales do, is read as 0. Lifting a second finger during a multi-touch counts as a full tap and fires the button's action. The screen tries to fill its fields when no device is connected. After "Read", the value limits still reflect the old configuration. These should be fixed so the screen behaves predictably.

Four separate faults share this fragment. The float parser passes the EditText text straight to Float.valueOf. A comma decimal separator throws NumberFormatException, and the catch turns it into 0.0f. Replacing ',' with '.' before parsing is the smallest fix. I am not switching to a locale-aware NumberFormat, because that would change how existing dot input is handled. Input with a thousands separator still becomes odd, and I accept that. In the touch handler, ACTION_POINTER_UP has no break and falls through into ACTION_UP. That runs the rect.contains check and the click action when only one finger of several lifts. It should only reset the highlight and stop.

In setup, populateFields and setupValidators run without any check. Before a device has reported its properties, they read empty data. I will guard them on deviceProperties having a DEVICE_NAME entry. That key is probably the most reliable sign that a read has already happened, but its exact meaning needs a look. The read button reloads and repopulates but, as its own comment says, does not rebuild the validators, so their bounds go stale. I will call setupValidators there too. I should also check whether calling it twice stacks listeners. Tests should cover "1,5" parsing to 1.5, no click on pointer-up, and setup with no device name.